The application keeps the visitor id (the "vid" fetched from the server and saved in preferences) in a static field called `userAccount`. That name suggests a logged-in user's account, which it is not. It misleads anyone reading the request header code or the tests. Every place that reads or writes the value should call it what it is, a visitor id, and behaviour should stay unchanged.

Today `loadVid` reads the "vid" preference. If both that preference and `LotteryManApplication.userAccount` are empty, it asks `AccountRecordApi` for a vid. Only when a non-empty reply arrives does it store the value in both the static field and the preference. If the preference holds a vid but the field is empty, it copies the preference into memory without any request. The field is also what `ApiUrls` sends as `vid=` in the header, and the tests use it to look up captchas and to wait for startup. Nothing about it relates to an account, and it sits next to `userPassword`, which actually carries the token. That is why the name reads wrong.

I'll rename the field to `visitorId` rather than add a new field and keep `userAccount` as an alias. Two statics holding the same value could drift apart. I also need to update the doc comment in `loadVid` so it names the new field. The logic stays exactly as it is, including the empty checks and the order of the two branches. Every other reference has to move too: `ApiUrls`, the test base reset in `AppTest`, `StartTest` and `RegisterActivityTest`. I should probably search the rest of the project for remaining uses, since a leftover one would fail to compile. The existing startup test already covers what matters: the field gets filled, it matches the preference, and it survives a reset followed by a restart.